When a composable tries to emit a layout node without an applier, the guard calls a `ComposeChecks` helper rather than the Compose runtime's own invalid-applier check. That class is probably going away. The failure should be reported through the runtime's standard path in every composable file.

In ScreenContentLambda17, two places build a layout node, and each starts with the same guard. If `composer.getApplier()` is null, the code calls `ComposeChecks.invalidApplier()` and then `throw null`. The comments there say a missing applier means the code is not running inside a valid composition. I plan to point both guards at `ComposablesKt.invalidApplier()` in `androidx.compose.runtime` and add that import. I could create a local wrapper instead, but calling the runtime function directly keeps these files in line with what the framework expects and removes a layer that is only partly consistent: ScreenContent3 calls `reportInvalidApplier` where the others call `invalidApplier`.

The `throw null` after each call stays as it is. It still raises a NullPointerException if the call ever returns. The same replacement has to go into CardLayoutKt, OptionRowsKt, PainterKt, ScreenContent3 and every other composable file. After that I need to check that no callers of `ComposeChecks` remain. A test should pin down that running with a null applier throws before `startReusableNode` is called.